The skin-compat image view is hard to read and maintain. It imports a support interface from an unclear package, marks its resource parameter with an annotation whose name says nothing, and calls `SkinResources` through entry points whose names do not say what they do. I want it to use the same readable names as the rest of the skinning library: `SkinResources.instance()`, `getResource`, and the standard drawable-resource annotation. Its behaviour should stay exactly as it is.

Right now `SkinCompatImageView` implements an interface that it imports from `FilmResolveBleeding`. It also tags `setBackgroundResource`'s parameter with `EastSurfingDisables_2`. Both `setBackgroundResource` and `setImageResource` resolve the id through `SkinResources.TreeJumpedRectangular().StopTestingIterations(resId)`, and the KDoc links to that same method. These names tell a reader nothing. The sibling views are moving to the same readable names: ConstraintLayout, View and TextView are switching to `SkinCompatSupport`, `instance()`, `getResource` and `getDrawable`, and so is `SkinDrawableUtils`. If this class keeps the old names, it will stop compiling once `SkinResources` and the interface are renamed.

The fix is a rename with no logic change. I implement `SkinCompatSupport`, which lives in `com.syderix.skin.compat`, so it needs no import. I use `androidx.annotation.DrawableRes`, call `SkinResources.instance().getResource(...)`, and update the KDoc link to match. I keep `getResource` and do not switch to `getDrawable` the way the View and TextView do. The image view relies on the Int-or-Drawable rule: an Int becomes a `ColorDrawable`, and anything else is cast to `Drawable` and throws if the cast fails. Using `getDrawable` would change that behaviour.

`SkinAttribute` still calls the interface's `TreeJumpedRectangular()` method, so I leave that member name alone. I should check whether this class overrides it. Other callers of the old names across the project still need a look. A test should check three things: a color resource yields a `ColorDrawable` for both the image and the background, a drawable resource passes through unchanged, and the class builds against the renamed API.